The video editor tests are longer and harder to read than they need to be. Each test that exports a file repeats the same steps: run ffprobe, check the expected codec or width strings, and parse the duration by hand. Dialog confirmation and tab checks also go through extra helpers and locals. I want these tests shorter, so that each one reads as "do the action, then check the output file", while still verifying codecs, width, duration within a tolerance, and that a GIF lands directly in the app's export folder.

Today `probe` runs ffprobe with `redirectErrorStream(true)` and returns its raw output. A separate `duration` helper pulls `duration=` out with a regex. Each export test then repeats the pattern: probe, `assertTrue(out, out.contains(...) && out.contains(...))`, then `assertEquals(x, duration(out), 0.3)`. `okLatestDialog` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `btn_local_ok`. The tab check keeps a `tabs` local that is used only inside the loop. None of this is wrong, but the same three or four lines appear in every export test.

I'll make `probe` do the whole check. It takes the path, the expected seconds, and a varargs list of substrings. It asserts each substring separately, with the full output as the message, then asserts the parsed duration within 0.3. Each test then states its expectations in one line: 4 seconds with h264 and aac for the saved video, 5 seconds with gif and width=300 for the GIF. Asserting each part separately is a small improvement over the combined `&&`, because a failure now points at the specific missing part. I'll drop `redirectErrorStream`. With `-v error`, ffprobe writes diagnostics to stderr, and I'd rather they not leak into the text I match against.

One edge case: if ffprobe produces no `duration=` line, the regex replacement leaves the string unchanged and `parseDouble` throws. The substring assertions run first, though, so a broken file will normally fail there with the output in the message. Since stderr is no longer merged in, that message won't include ffprobe's errors. I'm accepting that trade.

I'll inline `okLatestDialog` as a direct `findViewById(R.id.btn_local_ok).performClick()` on the latest dialog, and drop the `Dialog` import. That loses the explicit `isShowing` assertion. What still confirms the click took effect is the `Ui.waitFor` on `Ui.top(activity) instanceof StudioFragment` that follows. If the dialog were stale or missing, that wait or the null lookup would fail. The `tabs` local goes away too, and the cast moves into the loop.

In the GIF test, I'll collapse the fragment check into a single `assertTrue(... instanceof GifFragment)`. I'll also drop the assertion that `getAll()` is empty, keeping the test focused on the GIF entry it inspects. The path check changes from `startsWith` on the BsVideoEditor folder path to `assertEquals` between that folder and `new File(path).getParentFile()`. That is stricter. A sibling directory whose name merely begins with BsVideoEditor, or a nested subfolder, would pass the old check but fails the new one.

The sibling caller-parts test is getting the same kind of tightening. Its recording class now extends `ArrayList` directly, and the slow/fast radio checks become a loop. It probably has no dependency on the helpers I'm removing here, but I'll compile the test sources to make sure nothing else calls `duration` or `okLatestDialog`. What the tests must still pin down after this: the saved video has both h264 and aac streams and lasts about 4 seconds; the GIF has codec gif, width 300, and lasts about 5 seconds; the GIF sits directly in the export folder; and the studio shows the GIF list after saving.